The project does not build: the news detail screen's WebView setup fails to compile where it enables multiple windows and disables zoom. The build should succeed while keeping the same WebView behaviour: multiple windows allowed, zoom off.

In `NewsDetailActivity`, the WebView settings are written in Kotlin property style. That works for pairs like `loadsImagesAutomatically` and `domStorageEnabled`, which have a matching getter and setter. `WebSettings` exposes multiple-window support and zoom support differently. Their setters are `setSupportMultipleWindows(boolean)` and `setSupportZoom(boolean)`, but the query methods are `supportMultipleWindows()` and `supportZoom()`, with no `get`/`is` prefix. Kotlin therefore creates no synthetic property, and `supportMultipleWindows = true` and `supportZoom = false` do not compile.

The straightforward fix is to call the two setters directly with the same values. The other assignments, such as `builtInZoomControls` and `javaScriptCanOpenWindowsAutomatically`, do resolve as properties, so I leave them alone. Other places in the project that configure a WebView probably use the same pattern and need the same treatment. The check here is that the module compiles. A test could also assert that `supportMultipleWindows()` returns true and `supportZoom()` returns false after setup.